Some bonus discounts have no end date. When such a discount is opened in the detail screen, or shown in the highlights list, formatting the "valid till" date fails instead of showing the discount. These discounts should display normally, with the end date simply left empty.

Right now formatValidTill builds a locale date format from android.text.format.DateFormat. It sets the discount's time zone on it and then formats bonusDiscount.getEndDate(). A null end date most likely makes DateFormat.format throw, so the detail screen breaks. I want the smallest guard: when getEndDate() is null, return an empty string before creating the formatter. Keeping it inside formatValidTill means every caller gets the same result. I'm choosing an empty string over a placeholder because it matches the existing method contract of returning display text, and I'll add a sentence about it to the doc comment.

HighlightsActivity formats bonusItem.getEndDate() the same way, inline, so it needs the same null check. There the empty end date is joined after the "valid till" label. Whether a bare label reads well is worth a look. A test should confirm that a discount with a null end date formats to "" without throwing. It should also confirm that a non-null date is still formatted in the discount's own zone.